The media library's video page sizes its thumbnail cache as one eighth of the heap in KiB, but the cache counts entries rather than memory. It could therefore hold thousands of bitmaps and exhaust memory. The cache should be bounded by actual bitmap size.

Right now MediaVideoPage builds its cache with a plain new LruCache<>(cacheSize). The cacheSize is computed as Runtime.getRuntime().totalMemory() / 1024 / 8, so it is meant to be a KiB budget. LruCache's default sizeOf returns 1 per entry, though, so the limit really caps the number of thumbnails, not their memory. A 64 MiB heap would allow 8192 bitmaps. The photo page has the same flaw, and its comment even says the cache counts entries.

I'll override sizeOf in an anonymous LruCache<String, Bitmap> that returns getByteCount() / 1024, which matches the KiB unit of cacheSize. This needs a Bitmap import. Integer division means a bitmap under 1 KiB counts as zero. That is probably acceptable for thumbnails, though worth keeping in mind. I'm doing the same thing in MediaPhotoPage and updating its comment.

A test should put a known bitmap in the cache and check size() against the KiB figure. A 256×256 ARGB_8888 bitmap is 262144 bytes, so size() should be 256.